On the grab-order detail screen, tapping return, cannot-sign or sign should open THActivity, NoSIgnActivity or SIgnActivity with the order's details. Those screens read "data" as an OrderModel, but the grab screen holds an OrderModel2, so the hand-off goes wrong. The operation screens should get the same order in the type they expect, so workers can complete those operations on grabbed orders.

OrderDetailsQDActivity keeps its order as an OrderModel2. It puts that object into the "data" extra for btn_3 (return), for btn_6 (cannot sign), and in the success branches that open SIgnActivity. The operation screens read "data" as an OrderModel, so they receive a type they do not expect. Changing those screens to accept OrderModel2 would widen the change across three activities that other flows also use. I'd rather convert at the hand-off, with a method on OrderModel2 that copies its fields into a new OrderModel. The copy covers the address, the ids and codes, booking and distribution times, the contact and receiver fields, remark, signature and end-sign times, and networkAccountsReceivable. I still need to check whether OrderModel has fields that OrderModel2 lacks, because those would stay at their defaults.

Every putExtra("data", orderModel) call in OrderDetailsQDActivity needs to go through the conversion. That includes both branches of the verificationStatus check, which open SIgnActivity the same way. A Robolectric test should open a grabbed order and press each operation button. It should then assert that the started intent's "data" extra is an OrderModel carrying the same fields, for example orderCode.